On TrueVision devices that are not TV boxes, a successful logout goes through the TrueID provider but leaves the login data, the stored PID and the redirect state in place, and the app never returns to its begin state. Logout should fully clear the session there, matching other devices.

After `api.logout()` returns `RequestStatus.SUCCESS`, the code branches. The path for non-TrueVision devices and TV boxes calls `repository.clearLoginStoredData()` directly. The TrueVision non-TV-box path only calls `trueIdLoginProvider.trueIdLogout` with an empty callback, and the comment even says this branch clears nothing and never sets the begin state. So the user looks logged out to TrueID, but our stored credentials, PID and redirect survive. The UI also stays where it is instead of going back to the start flow.

I'll do the cleanup inside the `trueIdLogout` completion so it runs only after the provider finishes, not before it. That callback is probably not a coroutine context, so I launch on `defaultScope` to call the suspend repository methods and `setupBeginState()`. The sequence is clearLoginStoredData, clearStoredPid, resetRedirect, then setupBeginState. I should check that this matches what the other branch does after its own clear. The comment needs updating too. A test should mock `trueIdLogout` to invoke its callback and verify that all four calls happen. It should also check they do not happen if the callback never fires.